The account book picker can only narrow its list by user id, but we want to offer every account book except one given book, for example the one currently open. Right now the picker cannot hide a specific book, so users may pick the very book they started from.

Today the SelectAccountBookAdapter constructor takes a userId. When it is greater than zero, the adapter asks mAccountBookLogic.listAccountBooksByUser for the list. Otherwise it falls back to listAccountBooks. The ids passed in accountBookIds are kept in mCurrentAccountBookIds as the current selection. Filtering by user is not what the picker needs. It needs "all books but this one". So I am changing the meaning of that argument to excludedAccountBookId and calling a matching logic method, listAccountBooksExcept, in the AccountBookLogic interface and its implementation. I am not filtering in the adapter, because the logic layer is where list queries already live. The rule that zero or a negative value lists everything stays the same.

Every caller that passed a userId has to pass the id of the book to hide, or 0. The implementation still delegates to bookDao.findByGeneralId, and I still need to check that this really leaves out the given book rather than matching it. A test should check three things: the excluded book is absent, all other books are present, and passing 0 returns the full list.